In the add-money screen, typing a non-integer amount such as "10.5" into the wallet amount field makes the amount parse throw, which probably crashes the screen. Any input that is not a positive whole number should show the same invalid-amount toast that "0" already shows.

Right now the handler reads the text from mWalletAmount and checks that it is non-empty and that Integer.parseInt of it is greater than zero. The comment above that check even admits that "10.5" makes parseInt throw. The NumberFormatException is not caught there, so a decimal value escapes the handler. Other input will fail the same way: a value too large for an int, a stray sign, or other non-digit characters.

I want every unparseable value to count as zero. That way it falls into the existing else path, which presumably shows the invalid-amount toast. I parse once inside a try block into a local parsedAmount, map empty input and the exception to 0, and then test parsedAmount > 0. I could pre-validate with a regex, but that would duplicate parseInt's own rules and still miss overflow. I'll update the comment as well. Tests should cover "", "0", "10.5" and an overflowing value, which should all toast, and "150", which should proceed to the progress dialog.